The streamer header binder is hard to read and maintain because several of its helper calls go through names that say nothing about what they do. This covers the avatar background lookup, name trimming, the image request options, binding context access and number formatting. Anyone changing the header has to guess whether a call sets a placeholder, crops, or trims. I want those calls expressed through clearly named helpers and standard library or Glide methods, so the intent is obvious at each call site. The header should look and behave exactly as it does now: avatar ring and padding, the placeholder avatar, subscriber text and stream time.

The binder's work is clear enough. When the streamer is online it puts a ring drawable behind the avatar and pads it by avatarPadding on every side. Offline clears both, so recycled views don't leak state. It builds a placeholder AvatarDrawable from garviVo, with null mapped to 0, and from the trimmed name. It loads the avatar URL through Glide, adds the activity-level icon as a right compound drawable when there is one, and formats the subscriber count. Below 1000000 that count uses the plurals resource, otherwise a plain string. The stream time goes through ViewFinder.formatDuration, with a null streamTime treated as 0. The logic is fine. What hurts is the vocabulary.

Several calls give no hint of what they do: h.a_2.a for fetching a drawable, hk.n_2.Z0 for the name, and the bare s(...) and e() on the RequestBuilder. The extension holders also have names that point to files rather than to purpose, namely GlideExtensions, BindingExtensions and NumberFormatKt with compactFormat. Reading the avatar chain, you can't tell whether s sets a placeholder or an error drawable, or whether e is a crop or a fitting transform.

My plan is to lean on well-known names wherever they exist. The name becomes kotlin.text.StringsKt.trim on the CharSequence, which is the stdlib function the intent calls for. The Glide chain becomes placeholder(iAva) followed by circleCrop(). The project-level helpers get names that describe them: AppCompatDrawables.getDrawable for the ring, ViewBindingHelper.getContext for the binding's context, CompactNumberFormatter.formatCompactCount for both subscriber branches, and StartupUtils.loadDrawable for the request start. For the online ring I could switch to ContextCompat.getDrawable, which the code already uses for the activity icon. I'd rather keep the AppCompat-style lookup, because it probably resolves vector and compat resources in a way the plain call might not. The goal here is readability with no behavior change.

The risky part is making sure each rename maps onto the same operation. I need to confirm that s really is placeholder and not error or fallback, and that e is circleCrop and not centerCrop or circle with a border. Otherwise the avatar shape or the loading state shifts without anyone noticing. The trim must also match in which whitespace it strips. Otherwise a name with odd leading characters would yield a different AvatarDrawable initial. The subscriber threshold and the int cast passed to getQuantityString stay as they are. So do the null-to-0 defaults for garviVo and streamTime.

Other places have to move in step. Every caller of the old binding, number-format and image-loading helpers needs updating, and the helper declarations themselves have to be renamed or added. Nearby code is getting the same cleanup; the bottom-sheet follow action, for example, now calls getContext() and dispatches ChangeFollowStatus. I'll probably sweep the remaining callers of the old names so nothing keeps pointing at a helper that no longer exists.

Tests should pin down the visible outcome. For online, the avatar has the ring background and equal padding on all four sides. For offline, it has no background and zero padding. The placeholder is built from the trimmed name, and the loaded image is circle-cropped. Subscriber text should come from the plurals resource for 999999 and from the plain string for 1000000. The time view should show the formatted duration of zero seconds when streamTime is null.